The series property page no longer builds against the current chart attribute API. The series attribute accessors for border, line, point labels, secondary color and gallery have been renamed, the generic get and clear of attribute values by code have new names, enum value lists now come back as plain arrays, and the page base class renamed its reset method. The page should read and apply the same settings as before, clear values that match the all-series defaults, and reset itself, all through the current names, so the property dialog works again.

The page does three things with series attributes. At startup it loads the gallery, colors, border and line width and style, border effect, visibility flags and marker shape into its controls. In applyChanges it writes them back, either to one series or to the all-series attributes, and it sends gallery changes through chart.changeGallery and not through the attributes. The cleanup loop then walks attribute codes 0 through lastIndex and clears every value on the series that equals the global default. All of this calls accessors that no longer exist under those names: getBorder, getLine, getPointLabels, getAlternateColor/setAlternateColor, getGallery, getAttributeValue and resetAttribute. The override of reset calls super.reset, which the base class now calls resetDefaults.

I want a straight rename with no change in behavior. Border calls become getBorderAttributes, line calls become getLineAttributes, point labels become getLabelAttributes, and the alternate color becomes getSecondaryColor/setSecondaryColor. That last one matches the override in GlobalAttributes, so the all-series path resolves the same way. The gallery comparison in applyChanges and the load of galleryId both move to getGalleryInt, which keeps the int comparison against this.galleryId. The reset loop uses getValue(code, false) and removeValue(code). Enum.getValues now returns an array, so the count comes from .length and not from getLength(). I am keeping the page's own field names, alternateColor and cbAlternateColor, because the control keys such as "cbAlternateColor" are resource names and renaming them would change localization lookups.

I have to keep the width mapping exactly as it is. Combo index 0 to 4 stores weight 1 to 5, and the load subtracts 1. The rule for choosing line or border also stays the same. The load shows line settings only when the gallery uses lines (displayFlags & 2) and the border is not used for lines. The apply writes line settings whenever usesLine is set, and writes border settings when !usesLine or when checkUseBorderForLines is checked. Gap width is still stored as 100 minus the value shown. In the cleanup loop, a code that is null on either side stays untouched.

The three color-combo handlers for fill, alternate and border also need work. Their custom branch, taken when the selected index is negative, used getCustomColor with Color.fromArgbValue and then set. I am moving it to assign(Color.fromArgb(...)) to match the palette branch and the way AxisPage now handles its interlaced combo, which reads getSelectedIndex in that branch. I am not sure this is right, though. Inside that branch getSelectedIndex is negative by definition, so the value that reaches Color.fromArgb is that negative index and not a picked color. Before I rely on it I still need to check what the combo exposes for a custom pick. The palette branch is unchanged: it keeps the current alpha and takes the RGB from localizer.getPaletteColor.

Other code moves in step. The chart side renames things such as setChartObject and invalidateLayout, and GlobalAttributes moves to getChart and invalidate. This page only calls chart.getAllSeries, changeGallery and notifyChange(43), and I should confirm those names still resolve on the chart.

For tests: loading and then applying with no edits should leave a series unchanged. That should hold for both a line gallery and a non-line gallery, with the use-border-for-lines box both checked and unchecked, and the width should round-trip from 1 to 5. The cleanup pass should remove exactly those values that equal the global ones. In all-series mode the changed secondary color should land on the global attributes. Reset should still call the base reset and then reset the colors. Picking a custom color in each of the three combos needs its own test, and its result should be checked against the color the user actually chose.